The callback recorder that collects a service call's answer in tests is private to the network test. New service-level tests, such as OAuth sign-in and registration, need the same recorder, and some must also check the failure code. They should not have to copy it.

Today NetworkTest holds a package-private nested Result<T> that implements YRequestCallback. It records the data on success, the message on failure and the throwable on exception, and sets done each time. It throws away the code passed to onFailed. Other test classes can't reach it cleanly, and a server-backed base class that starts a call and idles the looper until the callback answers needs a Result type to return. So I'll move it up into LibraryTestBase as a protected static class. That way both NetworkTest and ServerTestBase, plus the test classes built on it, share one definition. Copying it per class would drift.

Once it's shared, its fields must be public so subclasses in other packages can read them. I'll also keep the failure code, since service tests may need to tell server refusals apart. NetworkTest then drops its copy and its YRequestCallback import, and its existing uses of result.done keep working. I'll check that every existing reference to Result still compiles against the moved class.